The library-start test only scans untagged files, so nothing checks how a tagged file's metadata reaches the loaded tracks. MediaStore packs disc and track into one column as disc * 1000 + track. We need a test that pins the start's split of that value into separate disc and track numbers, shows that untagged files get no numbers (null, not zero), and checks that the artist tag comes through. Without it, a wrong split or a zero where null belongs would go unnoticed in track ordering and display.

The scan test in LibraryStartJobsTest creates a few files under the music directory: "Bravo", "alpha.flac", "notes/Charlie.ogg" and a "cover.jpg". It starts the container and asserts on the tracks that scannedTracks() loads through the MediaStore provider. Every music file there is a plain run of bytes, so titles fall back to file names and the test never touches tag-derived fields. Track number, disc number and artist are loaded but never asserted, and the encoding of MediaStore's track column goes untested.

I want one more file with real tags. I could check in a binary mp3 fixture, but I would rather build the bytes in the test, so the tag contents sit next to the assertions that depend on them. A small id3 helper that takes frame id and text pairs is enough. Each frame is an ISO-8859-1 text frame: an encoding byte of 0, then the text. It carries a plain big-endian four-byte size from ByteBuffer, as ID3v2.3 uses, and two zero flag bytes. The header is "ID3", version 3.0, zero flags, and the body size written as four seven-bit syncsafe bytes. A few bytes of padding after the tag stand in for audio. ByteBuffer probably needs an import in this file; I still need to check.

For the track frame I use "2005" on purpose. The scanner stores that in the track column, and the start should read it as disc 2, track 5. A value with both parts non-zero shows the division and the remainder are not swapped and neither is dropped. Titling the file "Delta" keeps it last in the case-insensitive title order, after alpha, Bravo and Charlie. So the index-based expectations just gain a fourth entry.

The assertions to update are the title list, which gains "Delta", and the folder paths, which gain "Music" since d.mp3 sits at the root. The new checks are track numbers [null, null, null, 5], disc numbers [null, null, null, 2], and tracks[3].artist equal to "Zed". The nulls matter: an untagged file must report no track or disc, never a split of zero. The identity-store and alpha-specific assertions should hold unchanged, since they go by alpha and the full id set.